The ad banner on the My Flights screen should carry that screen's own targeting, with location info switched off, so that the ad request matches what the screen promises. I want a test that confirms what the banner actually renders once the screen has fully started.

The search screen's test already reads targeting straight from the AdView (contentURL "flight-tracker/search"). My Flights has no check at all on what its banner is set up with. Reading the targeting map through a getter only shows what was stored. I would rather draw the banner onto a Canvas and read the first drawn text event from the shadow canvas. That shows what the screen really renders after a full setup(), and it also catches targeting that is set too late or overwritten.

The expected text is "Ad: {geoInfo=off}". It pins the whole map, so any extra key, such as a leftover contentURL, fails the test. That assumes the test ad view draws its targeting in that format. I still need to confirm how the AdView draws, and whether MyFlightsActivity sets geoInfo before the view is first drawn. If the screen doesn't set it yet, the activity's ad setup has to change too.